When the SAP invoker is stopped through its service, it does not close its session with the workflow server. Its account's session stays open after shutdown and piles up over restarts. Stopping the invoker should end its own session and leave none of its account open.

The close path in SAPInvokerUtility is the synchronized block that logs "trying to close utility". It builds its request with CreateXML.WMConnect using the user name, password, engine name and "U", then sends it through WFCallBroker.makeCall and reads MainCode. So on shutdown it asks the server for another connection instead of releasing the one it holds. The session the utility opened is never disconnected, and the call may even open a fresh one. The fix is to send CreateXML.WMDisconnect with the user name, the engine name and getSessionId(). That targets exactly this utility's session and needs no password. Parsing MainCode afterwards stays as it is.

The integration test should run the invoker the way its service stops it. It counts wfadmin's rows in PDBConnection joined to PDBUser before the run, triggers a stop and waits for the process, and only then force-kills it. After the run the count must equal the starting count.